The reward slot model names its accessors after things they do not hold. getCount returns the slice fill colour, getWeight the text colour, getIndex the icon resource, getLimit the credit value, getWidth the draw position, and PrizeManager's findItemById actually looks a slot up by its credit value. Anyone reading the wheel drawing or the spin logic has to rely on comments to decode this. Rename the fields and accessors to say what they mean, with no change in behaviour.

In the panel view's draw loop, slices are ordered by matching slot.getWidth() against i + 1. The fill colour comes from getCount(), and the text colour passed to drawSliceText comes from getWeight(). The "+N" text comes from getLimit(), and the icon comes from getIndex(), both in drawSliceText and in the icon drawing that reads slots.get(index). The comment on getCount and getWeight exists only to explain these misleading names.

I rename the RewardSlot fields and accessors to what they hold: color, textColor, iconResId, value and position. I also give the setters descriptive parameter names. I considered keeping the old names and adding more comments, but that is what the code already does, and the confusion remains. Every caller has to move with the rename. That means the view's drawing code here, PrizeManager's slot construction, SpinEndListener's stop-angle lookup and the tests. findItemById becomes findItemByValue, since it finds by credits. The PrizeManager doc comment then talks about value instead of limit. Once the names speak for themselves, I can drop the getCount/getWeight comment in the draw loop, and the ordering comment refers to getPosition.

Nothing in the logic changes. The angles, the skip-when-missing and first-match-wins ordering, and the "+N" versus label choice all stay the same. The existing tests should pin this down with the new names. Looking up 500 should return a slot whose value is 500, and looking up 7 one at position 7. After loadItems(5), looking up 7 should give null. A spin should still settle at start plus half the sweep of the won slot. Any other callers of the old accessors still need a look so the build compiles.